PracticeSessionStarter imports Function0, CoroutineScope, Unit and MutableState from local packages instead of the Kotlin, kotlinx.coroutines and Compose runtime types the rest of the app uses. The starter needs to work with the real library types so it fits the Compose state and coroutine code around it.

PracticeSessionStarter implements Function0 and holds a CoroutineScope and MutableState, but these come from app.audio.callback, coroutines, lang and runtime. Callers in Compose code probably expect kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit and androidx.compose.runtime.MutableState, so the types do not line up. I can't fix this one file in isolation. Sibling classes in app.assessment.ui2, app.auth, app.plan.ui, app.tutor.ui and app.ui3 have the same problem and move to the same library types, so they stay consistent with each other.

I keep coroutines.CoroutineLauncher and runtime.ColumnSlot as they are because they have no obvious library counterpart. Some sibling classes also return Unit.a, which has to become Unit.INSTANCE. The body here probably needs a look for that same reference. A test should check that the starter can be assigned to kotlin.jvm.functions.Function0 and that invoke returns kotlin.Unit. It should also check that the session still starts only once, when input and session are set and it has not started yet.